In the field control view, the background thread that releases held momentary buttons sometimes keeps running after the view is paused. If pauseRun is called right after initView, the loop can still start and never stop, so button release keeps polling in the background. Separately, the rounded background of the "more" panel does not appear at all. Both should behave as intended.

Right now initView starts a thread whose run method first sets runState to 1 and then loops while runState equals 1, sleeping 5 ms per pass. pauseRun moves runState to 2 to stop it. The race: if pauseRun sets 2 before the new thread gets scheduled, the thread then overwrites it with 1 and loops indefinitely. Also, runState is a plain int, so the worker thread might never see another thread's write. I'll make the field volatile and set runState to 1 on the calling thread before the thread starts, so a pause issued any time after initView wins. I'm not adding a lock or a thread handle to interrupt; a volatile flag fits the existing polling design. Other places that read or write runState probably need a look to confirm nothing else resets it in a conflicting way.

The moreLayout background passes 0x333333 to setRoundBg, which as an ARGB color has zero alpha and is fully transparent; it needs 0xFF333333. A test should call pauseRun immediately after initView and check that the loop exits and runState returns to 0.